The background thread that caches a user's icon opens a network input stream to download the image and never closes it, on success or on failure. Repeated icon loads can leak connections and file handles. The stream should always be released once decoding finishes or fails.

Right now UserIconCacheThread opens a URLConnection to iconUrl with a 30000 ms connect timeout and a 50000 ms read timeout. It passes getInputStream() straight into BitmapUtils.decodeStream at 50 by 50, stores the bitmap in ImageCache under the URL, and logs success. Nothing holds a reference to the stream, so nothing can close it. If decoding throws, the outer catch logs a verbose error and the stream is still left open. Each icon fetch therefore probably holds a socket until garbage collection gets to it.

I'll assign the stream to a local in a try-with-resources block that wraps the decode, the cache put and the success log. That way it closes on every path, including exceptions, which then still reach the existing catch. It is tidier than a finally with a null check. I should confirm that decodeStream doesn't close the stream itself; closing twice is harmless either way. I also need to check that the project's minimum Android level supports try-with-resources. A test should check that the stream is closed after both a successful decode and a failing one.